Several local variables and fields across the app have generic or placeholder names. Examples are a map field called `hashMap` in the Map activity, `test` and `gridVideo` in the sound screen, and `scannedValue2` and `pictureFolder2` in the helper logic. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to say what they represent, with no change in behaviour.

In the Map activity, the `hashMap` field is filled in the marker-building loop. Each marker's id is put in as a key with its `PosteItem` as the value. The map is cleared at the start of each fill, and the info window click listener uses it to look up the tapped poste. The name `hashMap` gives only the type and none of that purpose, so I'll rename it to `posteByMarkerId`, which states both the key and the value. I'm keeping the field's declared type, `volatile` modifier and `Object` value type as they are. Changing the value type to `PosteItem` would drop the cast at the lookup, but that goes beyond a rename. The cast and the null check for markers the loop did not add keep working unchanged.

The other files get the same treatment. In the sound screen, `gridVideo` becomes `gridSound` and `test` becomes `soundFile`. In the helper, `scannedValue2` becomes `scannedTag` and `pictureFolder2` becomes `virtualFolder`. Every use of each name has to change together, including the `put`, `get` and `clear` calls in Map. The compiler will catch any use I miss. No new test is needed, because behaviour stays the same: the existing marker-click, QR scan and picture-folder flows should still pass.